On the award list screen, scrolling to the bottom keeps asking the server for more pages even after it has said there are none. Also, when a page request fails, the list gets stuck: the button text never resets and loading never resumes. Paging should stop cleanly at the end and recover after errors.

Right now the scroll listener only checks the adapter count, isOnline() and flag_loading before calling getComments with the current offset and then incrementing offset. When a response contains {"a":null} and offset is above 2, I hide btnLoadExtra and clear flag_loading. But nothing stops the next scroll to the bottom from firing another request, so the app keeps fetching empty pages and offset keeps growing. I'll add a hasMoreData field, set it to false in that end-of-data branch, and check it in the scroll guard. A separate field is better than keeping flag_loading stuck on, because flag_loading means "a request is in flight." The hasMoreData field still has to be declared, probably initialised to true. Whether a manual refresh should set it back to true still needs a look.

The error listener is empty right now. If the request fails, flag_loading is probably left set by the code that started the request, so scrolling never triggers another load. The button label also stays whatever it was changed to while loading. offset has also already moved past the page that failed. On error I'll set offset back to pagenum, reset btnLoadExtra's text to "Load More..", and clear flag_loading, so the same page can be retried. I should confirm that pagenum really holds the offset that was requested. A test should check that once the empty response arrives, scrolling sends no further requests. It should also check that after a failed request, the next scroll asks for the same page again.